The key-value store class that fetches byte chunks through reflection still relies on several indirect helpers. It builds its lazy database handle through an opaque factory, converts Java classes to Kotlin classes through a provider lookup, and passes the coroutine scope through an `INSTANCE` field. This makes the class hard to read and ties it to helpers it does not need. It should use the plain Kotlin equivalents instead, with the same behaviour for reading bytes, releasing connections and saving without login.

Right now `LongKeyKvStore2` types `kvDatabase` as `ImmutableLazy<Any?>` and fills it through `ec6.D0`. It passes either a `FeedPredicate` built from the context or a `SwitchedSupplier(10)`. The name `D0` gives no hint of what it does. Probably it only wraps the supplier in a lazy holder. Because `kvDatabase.value` is all the rest of the class ever reads, I can declare the field as a standard `Lazy<Any?>` and build it with Kotlin's `lazy(...)`. That only works if `FeedPredicate` and `SwitchedSupplier` can be used as `() -> Any?` initializers, so I still need to confirm they implement that function type. I use the default synchronized `lazy` so the database is still created once even if several threads read it.

In three places the class turns a Java class into a `KClass` with `ProviderLoader.provider.kotlinClass(it)`: looking up the connection getter, looking up the bytes getter on the connection, and finding `releaseKVConnection`. The standard `it.kotlin` extension does the same thing without the provider indirection. The reflection flow stays the same: `CoroutineLauncher.collect` lists the functions, release is matched by name and called with `true`, and nothing happens if that method is missing.

In `saveWithoutLogin`, the scope argument `AppCoroutineScope.INSTANCE` becomes a reference to `AppCoroutineScope` itself, which is only valid if it is a Kotlin `object`. I need to check that before making the change.

A test should check three things: both constructors still produce a database on first access, bytes are read and the release call gets `true`, and a missing release method causes no failure.